The bidding tests reach their screens by building activities straight from hand-made intents. They open the bidding detail with extras assembled by hand, and they open the bid-record list with a listing id. A buyer never gets there that way, so the tests can pass even when the real navigation is broken. The tests should reach both screens the way a user does. The detail should come from the market tab's 竞价 screen, its 进行中 page and the auction's row. The bid list should come from the detail's 出价记录 entry.

Today `open(phId)` builds a `JingJiaDetailActivity` from an intent that `Market.bundled` fills with imageId, jingJiaTypeId "01" and a pskpid from `listing(phId)`. After the bid, the test builds `SeckillPlayerActivity` directly with `Market.listingOf(backend, phId)`. Neither path checks that the app's own screens produce those intents. `Market.biddingDetail` already walks the bidding screen, taps `button_shichang_ing`, waits for the running row titled with the given name, and returns the started intent. So `open` can call it with `Market.tradeType("竞价")` and "古桥". As a sanity check, it should assert that the bundle's imageId equals phId, so the test still targets the auction it seeded.

For the records list, I bring the detail back into view with pause and resume so it reloads. Then I wait until the recycler view has an item labelled 出价记录, tap it, and take the next started `SeckillPlayerActivity`. The existing assertions on `tv_jingjia_price` rows then run against a screen the app itself opened.

One catch is in `biddingDetail`. The bidding screen's pages are fragments held in statics through getInstance. If a test leaves that screen alive, the bidding screen in a later test probably cannot take those fragments over. So `biddingDetail` has to keep its `ActivityController`. It reads the next started intent first, then pauses, stops and destroys the screen, the way a user leaving would. Running several tests that each open the detail in one class should pin that down.